The view binding classes, starting with QuariRenStartBinding, use meaningless local and parameter names in their inflate methods, such as `z` for the attach flag and `inflate` for the inflated view. This makes the code hard to read and review. The names should say what each value means, with no change in behaviour.

In QuariRenStartBinding, the three-argument `inflate` takes a boolean `z` and stores the inflated layout in a local also called `inflate`. That local shares the method's own name. The method always inflates `R.layout.quariren_start_layout` with attach set to false, adds the view to `viewGroup` only when the flag is true, and then hands it to `bind`. The logic is fine. The names just hide what the flag means, and a reader has to work out that `z` means attach-to-parent. I'll rename `z` to `attachToParent` and the local to `root`. These are purely local names, so callers and the public signature types are untouched.

The same pattern repeats across the other binding classes. Where a `bind` method tracks the missing resource id in `int i`, I'll rename that to `id` too, so they all read alike. I'll leave the string helpers that build the exception message as they are. No behaviour changes, so existing inflation tests should still pass. A test only needs to check that attachToParent true adds the root to the parent and false does not.